Searching contacts by a short number fragment can fail once the address book is large. If a fragment such as "0399" matches tens of thousands of stored numbers, the contact search breaks instead of listing the matches. The same thing happens in the phone book and search-all screens. Every matching contact should appear, once each, however many numbers match.

Right now the contacts search runs two queries. First it loads every BuddyContactNumber whose Number is LIKE the pattern. Then it collects their local ids into a HashSet and passes that set to LocalId.in(...) on the BuddyPhoneContact query, ORed with the display-name match. The IN clause binds one variable per id. When the set grows past SQLite's bound-variable limit, the query can't be prepared and the search fails. Building a huge set in Java also wastes memory, since most of those ids are only handed back to the database. Chunking the id set would keep the two round trips and make the OR logic messy. The cleaner fix is to let SQLite do the filtering: a WhereCondition.StringCondition with "T.<LocalId> IN (SELECT LocalId FROM <number table> WHERE Number LIKE ?)" and a single bound argument. I qualify the column with T, the alias greenDAO's QueryBuilder probably uses for the main table. IN over a subquery still gives each contact at most once, even when several of its numbers match. After this the HashSet import can probably go.

PhoneBookScreen and SearchAllContactScreen build the same URI-entry id set, so they need the same rewrite. Tests should insert more contacts than the limit, for example 33000 each with a 0399 number, search "0399", and check that the list shows every one of them.